The generated binding for the small compass has two local names that contradict their types. The primitive float bearing is called the "GetValue" variable, while the nullable boxed Float read from the LiveData is the one labelled "Unboxed". Anyone reading or debugging the rotation logic can easily take the wrong value. The names should describe what each variable holds and follow the same scheme as the other compass binding. The bearing, null handling and old-bearing tracking must not change.

Today executeBindings declares `float viewModelGetBearingGetValue = 0f` and `java.lang.Float viewModelGetBearingGetValueUnboxed = null`. It stores the LiveData's raw value in the Float named "Unboxed". It then runs `safeUnbox` on that Float and writes the result into the float named "GetValue". That float is what goes to `DetailInfo1stPageViewHolder.setRotation` and into `mOldBearing`. The code is correct, but the names are swapped. A reader of the setRotation call would assume a boxed value is being passed, and could reason wrongly about nulls.

The fix is to swap the two names so that "GetValue" is the boxed Float read straight from `getValue()` and "GetValueUnboxed" is the float from `safeUnbox`. I am not changing the types or adding a conversion step, because the logic is already right and only the labels mislead. The other compass binding, CompassDetailInfoBindingImpl, is moving to the same naming at the same time: `viewModelGetSlant`, `viewModelGetSlantGetValue` and `viewModelGetBearingGetValueUnboxed`. Using the same scheme keeps the two files readable side by side.

The ordering stays exactly as it is. setRotation receives `mOldBearing` and the new value first, and only afterwards is `mOldBearing` overwritten. If that assignment ran earlier, both arguments would be equal, and the rotation from something like 350f to 10f would lose its starting point. Null handling is also unchanged: a null model, null LiveData or null value still flows through `safeUnbox` and gives 0f. A test should pin down three things. setRotation gets the previous and current bearing in that order. `mOldBearing` equals the new bearing after the pass. A null LiveData value produces 0f.